Tapping a chart page's title in the rankings carousel opens the wrong thing. It should open that chart, but it opens one of the chart's songs, picked by the page's position. Also, a recycled page can keep a 16dp start margin that was meant for another page. Both need fixing.

In the holder's title click handler I call rankClick with item.subItems[bindingAdapterPosition]. That mixes two unrelated indexes: the page's position in the carousel and the list of songs inside the chart. The click hands over a song instead of the chart, and it would go out of bounds on a later page whose chart has fewer sub-items than that position. Passing the item itself, along with its subType, is what the callback wants. The new ChartsAdaptersTest case checks this by tapping tv_section_title on the first page and expecting "Trending", not the sub-item "One".

The margin else-branch assigns marginStart to itself, so it does nothing. Once a holder gets the 16dp start margin, it keeps it when rebound to a page that should not have it. I'll capture the root's starting marginStart as defaultMarginStart when the holder is built and restore that value in the else-branch. This depends on the root already having MarginLayoutParams when the holder is built, which probably holds if it is inflated with a parent. It is still worth checking that init does not change the margin afterwards.